The Biyingniao API request classes are spread over inconsistent packages. For example, UserInfoRequest is imported from user.oauth in one fragment and user.info in another, and the PDD detail API sits under goods.platform. Callers should reach each API through one consistent location, with method names that say what each call does.

The goods-info fragment in package com.rennolix.tjp.fragment.goods imports PddDetailApi from api.goods.platform and UserInfoRequest from api.user.oauth. MineFragment imports a UserInfoRequest from api.user.info. Both call a generic request(...) method, which probably means two near-duplicate classes under different packages, each doing one job. I'm consolidating them into api.goods.request and api.user.request. The single UserInfoRequest gets distinct methods: fetchUserInfo posts to user/info, and requestOauthStatus posts to user/oauth. One class with named methods beats keeping two same-named classes apart by package.

In this file only the imports need to move. The call in openAuthPageRequest switches from request to requestOauthStatus. PddDetailApi's detail call keeps the name request, so its call sites need no rename. The old platform, oauth and info classes still need to be removed, and any other importers updated, or the build breaks. A test should check that the oauth flow hits user/oauth and the Mine screen hits user/info.